The voice team room and the private talk dialog now look up GameDownloadManager, PhotoPickerManager and FriendManager through ServiceLocator. The application never registers them at startup, so those lookups come back empty and the room's game download button and the friend check break. They need registering on launch.

The application's startup method registers account, clan, group, voice team, app state and other services with ServiceLocator. After that it initialises ImageLoader and signs in the session. The code that is moving off ManagerHolder now calls ServiceLocator.get for several managers that startup never registers. VoiceTeamRoomActivityNew imports PhotoPickerManager and GameDownloadManager. The new download click and confirm listeners call GameDownloadManager to start and pause downloads. PrivateTalkFragment fetches FriendManager to decide whether to hide the add-friend button. What ServiceLocator.get does for an unregistered class still needs a look, but it probably returns null or throws.

I will register the three managers next to the existing ones, before ImageLoader.init and sign-in, in case sign-in triggers code that uses them. I am assuming the no-argument constructors need no context. Whether anything else still relies on ManagerHolder-held instances needs checking so there are not two copies. A test should confirm that each of the three classes resolves to a non-null instance after the application starts.